Screens in the delivery-boy app tell their network replies apart by bare integer request codes. The dashboard uses 3 for the orders counter and 22 for going on break. The order screens use 14 for accept, 15 for reject and 19 for order info. The same numbers are typed out separately at every send site and every onSuccess check. Nothing ties one use to another, so a typo or a reused number can quietly send a reply to the wrong branch. Each request kind should have one shared, named code that every screen uses. Behaviour must stay the same.

In the dashboard fragment, the counter request goes through an InteractorImpl created with code 3 and the tag "Tag_orderscounter". The break request uses code 22 and "Tag_onBreak". onSuccess first checks for a "success" status. It then compares requestCode against 3 to fill and show the food and non-food counters, and against 22 to hide them when the driver goes on break. Those numbers appear twice in this file. Code 22 also appears in the go-online dialog, which sends the same onBreak call. Codes 14, 15 and 19 are spread across the notification fragment and the order detail dialog in the same way.

The cause is that the code lives only as a literal at each site. The comments have to repeat it ("request 3", "Request code 22 routes…") to explain the link between sender and handler. A local final int in each class would fix the pairing inside one file. It would not stop two screens from picking different numbers for the same endpoint, and it would not stop one screen from reusing a number that means something else. The interactor package already holds InteractorImpl and ResponsePacket, so a shared constants holder there fits. I'll put the codes in InteractorConst and name each one after its endpoint, following the Tag_ strings: Code_orderscounter, Code_onBreak, Code_assignorder, Code_rejectorder and Code_orderinfoNotiFication. Reading "Code_onBreak == requestCode" beside "Tag_onBreak" makes the pairing obvious.

The values matter. If anything else still compares against a raw number, or if the codes are logged or persisted somewhere, changing the values would break it. So I'll keep the constants at 3, 22, 14, 15 and 19. That still needs a grep across the project for other literal uses. I also need to check that no unrelated request already shares one of these numbers inside a listener that handles both. The online and offline counter logic, the status checks and the URLs stay exactly as they are. Only the identifiers and the comments change. The comments that quote a number should now refer to "the counters reply" or "the request code" instead, so they don't go stale.

The other places to change are the import in each touched class and every send and compare site. Besides this fragment, that means FragmentNotification for accept and reject, ActivityOrderDetailDialog for order info, accept and reject, ActivityGoOnlineDialog for onBreak, and any other file the grep turns up.

For tests, the useful check is that the code an InteractorImpl sends for each endpoint is the same one the matching onSuccess branch accepts. For example, a success packet with Code_orderscounter makes both counters visible with the reply values. Code_onBreak hides them. A mismatched code takes neither branch. A simple assertion that the constants keep their current values and are all distinct would also guard against accidental collisions later.